The almanac details screen refers to two of its card binders through import aliases that don't match the real classes. AlmanacChongShaBinder is imported as ChongshaCard, and AlmanacWuXingBinder is imported as WuxingCard. Anyone reading the registration list or the title-to-binder mapping sees names that don't exist as classes and has to trace them back to the imports. The same aliasing happens in several other files, for example ToastUtils as ResourceHelper and ResourceUtils as ResUtils. I'd like these references to use the real class names so the code reads plainly, with no change in behaviour.

Today the activity registers a fixed set of binders for AlmanacTabData through register(...).to(...). It then maps each card title string to a binder class in a when expression, and an unknown title falls back to YiJiBinder. The comment there says every class returned by the mapping must also be registered in the to(...) list. Two entries go through aliases. ChongshaCard stands for AlmanacChongShaBinder and WuxingCard stands for AlmanacWuXingBinder, and each alias appears both in the to(...) list and in the when branch. That makes the invariant in the comment harder to check. A reader has to work out that ChongshaCard::class and the ChongshaCard() instance refer to the same class as AlmanacChongShaBinder.

I'll drop the aliases, import the classes under their own names, and replace every use site. I could rename the classes to match the aliases instead, but those names are referenced elsewhere, and the real names already follow the pattern of their neighbours in the list. Plain imports are the smallest change. I need to check that no other import in this file, or in its packages, declares a class with the same simple name. Otherwise removing an alias could cause an ambiguity or bind to the wrong type. The other binders import from the almanac.binder package, while these two come from com.velviria.almanac.feature.almanac.binder, so that check matters.

The same cleanup applies to the sibling files. AlmanacChongShaBinder uses AlgorithmHelper for AlmanacAlgorithmHelper and ResUtils for ResourceUtils. AlmanacRiLuBinder and AlmanacLuckZodiacBinder use ResourceHelper for ToastUtils. UserFileListRvAdapter uses DateUtils for DateFormatUtils. The ResourceHelper alias hid the fact that getStringArray and getResString are called on ToastUtils. The plain name makes that visible, though moving those calls is out of scope here.

Behaviour must stay identical. The same binder instances are registered in the same order, and each title maps to the same class as before. A test should inflate the details list with each card title, including an unknown one, and assert which binder handles each. It should confirm that the chongsha and wuxing titles still resolve to AlmanacChongShaBinder and AlmanacWuXingBinder, and that an unknown title still falls back to YiJiBinder. Beyond that, the build compiling is the main check.